The mall info block on the cinema detail page still relies on the old image options and URL builder classes and on the cinema-specific analytics helper. The rest of the codebase is moving to the image service's current options and resizing API and to the shared movie statistics logger. This view should load the mall logo and log its exposure event the same way the other views do. Otherwise it keeps depending on interfaces that are being retired, and it becomes the one place left on the old API.

Right now MovieMallInfoBlock loads the mall logo through ImageLoader.advanceLoad. It builds an empty ImageOptions from ImageOptions.ImageOptionsBuilder and passes a URL from ImageUrlBuilder.build(cinema.mallInfo.img, ""). That empty size segment means no resize dimensions are asked for. It then reports exposure with CinemaAnalytics.logEvent(getContext(), "", getLabs()). The other views in this migration, such as the order list item, the derivative block and the deal item, are switching to RequestOptions.Builder and ImageUrlUtils.getResizedUrl. So this block needs the same switch or it keeps the old imports alive.

The options carry nothing here, so a bare RequestOptions.Builder().build() maps over directly. Elsewhere a placeholder moves to placeholderResId, but this block sets none. For the URL, the old call passed an empty segment. The one-argument getResizedUrl(cinema.mallInfo.img) seems the closest match, as opposed to the width and height overload the other views use. I should still check that it really applies no resize, or only a harmless default, so the logo isn't scaled differently than before. For analytics, MovieStatistics.logEvent takes the same context, empty event id and getLabs() arguments, so the call site keeps its shape. I still need to confirm it sends events to the same place CinemaAnalytics did.

The visibility logic stays as it is: the block shows when mallInfo has a name or promotion and hides otherwise, and the arrow depends on mallUrl. A test should check that a populated mallInfo loads the URL derived from img, logs once with the labs from getLabs(), and makes the block VISIBLE, and that an empty mallInfo gives GONE with no load and no event.